The on-air check in DateUtils is hard to read. The parsed end time is named `endTime2` right beside the string `endTime`, and today's day name is called `targetDayName` even though the parameter it is compared against is `targetDay`. Rename these so the logic reads clearly, with behavior unchanged.

In the on-air check, `endTime` is the end-time string, which gets "00" swapped for "24" when the start hour is at least 1. The parsed Date from that string is called `endTime2`, a name that tells me nothing about how the two differ. The day name comes from `getCurrentTime("EEEE")`, so it is the current day, yet it is called `targetDayName`. That is easy to confuse with the `targetDay` parameter it is checked against with `startsWith`. Anyone reading the condition could think it compares the target with itself.

I'll rename `endTime2` to `endDate` and `targetDayName` to `todayName`, updating the `endCompare` computation and the `startsWith` check to match. I'm not touching the comparison logic: start <= now against `SAME_TIME`, end after now against `AFTER_TIME`, and the day-prefix match. These are only local renames, so nothing else needs changing. Existing tests should pass as they are.